The preview screen always ends up on the generic animation layout, even when a specific charging animation was chosen, so the user never sees the selected preview. The stored "preview" value can also be stale. Separately, the activity's broadcast receiver is never released when the screen is destroyed.

In the branch of onCreate that picks a layout, the when block sets a specific layout such as R.layout.charging1 and stores it under "preview". Straight after the when, the code unconditionally calls setContentView(R.layout.activity_animation). That call overrides whatever the block chose, so every animation shows the default layout. An unmatched animation also leaves "preview" holding the previous choice. I'll move the default into an else arm of the when, and have it save R.layout.activity_animation to "preview" too. Deleting only the trailing call would leave unmatched cases without any content view, and would leave "preview" stale.

onDestroy currently only calls super.onDestroy(), so receiver stays registered and leaks. I'll add unregisterReceiver(receiver). I should probably check that receiver is always registered before this runs, otherwise unregistering throws. The flow test should cover both paths. Starting with charging1 should store R.layout.charging1 in "preview", and picking a different grid item should reset it to R.layout.activity_animation.